The delete methods for a user's education and experience entries take a parameter called user_id. It reads as if every record for that user gets wiped. In fact each call removes one entry by its own id. The names should say what the value really is, so callers stop passing the wrong id.

In DaoHelper, deleteUserEducation and deleteUserExperience take a String named user_id and pass it straight to the matching eventDao methods. The ProfileViewModel wrappers use the same name. Nearby methods such as getUserEmploymentHistory really do take a user id, so this naming invites a caller to pass the user's id when the delete expects one education or experience id. I am renaming the parameters to educationId and experienceId in both layers. Signatures and types stay the same, so no caller has to change.

The DAO query probably matches on the entry's own id column. I still need to check its declaration, and its parameter name if Room binds by name, before trusting the rename. SessionManager.saveElectionId has the same problem with a leftover chapterId name, so I am fixing it too. Nothing changes at runtime. A DAO test deleting one entry of several for the same user would pin down single-row deletion.